The driver the job tests use to run the app like a user does not match how the app really behaves. After login the main screen's endless rotating animations keep the main looper busy, so idling never ends. Starts that clear the task or bring an existing screen back to the top just pile new activities onto the stack. Some starts can be followed twice. Tapping a row in a list does nothing. The start-and-account jobs (consent, login, landing on the main screen) need the driver to handle all of these. Tests also need a way to get a particular activity off the back stack.

Today the driver's idle step drains the main looper and, only if a delay is asked for, advances the clock. That is fine for static screens. The home screen, though, runs animations that repeat forever. Each frame posts the next, so with a live choreographer the looper never goes quiet and the tests hang. I will pause the ShadowChoreographer in the driver's constructor so frames run only as the clock moves. I will also set the ValueAnimator duration scale to zero so animators jump straight to their end. The catch is that layout, drawing and new windows being attached now wait for a frame. So idle must always advance the clock by at least one frame, taking the larger of the requested millis and 17, even when no delay is asked for. I am choosing this over stubbing out the animations one by one because it covers every screen without knowing the app's views.

Starting activities always pushes a new controller on top. The login and consent flows, though, use intents with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. With clear-task, I pop and destroy everything on the stack (pause, stop, destroy) before creating the new activity. With clear-top, I look for the nearest entry of the same class. If I find it, I destroy the entries above it. Then, when FLAG_ACTIVITY_SINGLE_TOP is set or the found activity isn't finishing, I deliver the intent through newIntent, resume it, and return it. Real Android recreates a cleared-to activity when single-top is absent. Reusing it is a simplification, and I accept it for these jobs. One edge case: if the match is finishing and single-top is not set, control falls through to the normal path. The finishing entry stays below and is neither paused nor stopped, because those calls already skip finishing activities.

Following starts has its own problem. The current code asks the top activity's shadow for a start-for-result first, then falls back to the application's plain next-started intent. Robolectric records each start twice, once with its request code and once without. Mixing the two queues can leave a leftover copy, and that copy gets followed a second time. I will read only the application shadow's getNextStartedActivityForResult, which carries the request code. Whenever that returns something, I drain the matching plain record as well, so the two queues stay in step. I still need to check that the implicit-intent path further down sees the same intents it did before.

Tapping walks up from a view to the nearest clickable parent. In a ListView or GridView the rows are usually not clickable themselves; the AdapterView dispatches item clicks. So on the way up, if the parent is an AdapterView, I take the position through getPositionForView, call performItemClick with the item id, settle, and return. If no clickable ancestor exists, the old fallback still performs the click on the original view.

Tests will need to reach screens below the top, such as the main activity under a dialog-like screen. So I am adding a find method that returns the nearest activity of a given type on the stack, or null. The shared AppTest base builds a fresh AppDriver per test after resetting the app's singletons. That means the choreographer and animator settings are applied each time.

The account jobs should pin this down. Consent then login should reach the login screen without hanging. Declining consent should leave top() null, and the next launch should show the splash again. A registered user logging in should land on MainActivity, which exercises the clear-task path and the paused frames. A short password should raise the local toast, and a wrong one should raise the server's refusal while LoginActivity stays on top.